The settings screen's export routine reads its status and error texts through names such as LiveLiterals.SettingsScreenKt.ExportingStatus. The rest of the settings screen code is moving to a single shared holder, `LiveLiterals$SettingsScreenKt`, that provides each text through accessor functions. Once that move lands, these names probably no longer resolve. I want the export routine to take its texts from that same holder, so the screen builds again and all settings text lives in one place. Export behaviour and messages must not change.

Right now exportDocument sets exportStatus to an "exporting" text. On the IO dispatcher it opens an output stream for the URI and runs DataExporter.export. If the resolver returns a null stream, it throws IllegalStateException with a dedicated message, so an unopenable URI counts as a failure. On success it sets a success text. Any exception sets a failure prefix followed by e.message, even when that message is null. All four texts are read as properties on a nested LiveLiterals.SettingsScreenKt object. The sibling panels (PanelContent, SettingsItemPanel, SettingsScreenItemContent) are switching from their own names, such as titleText() and LiveLiteralsSettingsScreen, to functions on `LiveLiterals$SettingsScreenKt`. The export code would then be the one place still using the old holder.

I'll point each of the four reads at the matching accessor on `LiveLiterals$SettingsScreenKt`. These are function calls, not property reads. The accessor names are long and need backticks. Why they take this form is unclear, but they should match whatever the holder declares exactly, so I'll check each one against it rather than shorten them. I won't add local aliases, because the other files call the holder directly. I'll keep the control flow exactly as it is: the withContext block, the null-stream throw, and the catch that joins the prefix with e.message.

A test should check that exportStatus moves to the exporting text and then to the success text. It should also check that a resolver returning null ends in the failure prefix plus the IllegalStateException message. Both confirm the texts still resolve to the same values as before.